Test method Javadoc comments in this test suite begin with tags like "J20:" or "J21:". These point to a numbering scheme the code doesn't explain, so they mean nothing to a reader. The comments should just describe what each test checks, with no leftover labels, so the tests read clearly.

In SettingTest, the Javadoc on feedback starts with "J20:" and the one on settings starts with "J21:". The sibling test classes do the same thing: AccountTest uses J3 to J5, WelcomeActivityTest uses J2, MainTabsTest uses J6, MeTest uses J12 and J13, and MoneyTest uses J14 to J16. Nothing in the code defines these numbers, and they can go stale without anyone noticing. They also get in the way of the first words of each comment, which are the part that actually describes the test. I'll delete the prefix and capitalise the word that now opens the sentence, for example "Empty feedback is refused" and "Settings open About".

I'm not rewording anything else. The descriptions after the tag are still accurate, so only the tag goes. This touches comments only, so test behaviour stays exactly the same. The suite should run and pass as it did before. To confirm the cleanup is complete, I'll search every test file for any remaining comment that starts with J and a number.